Several Robolectric tests each build their own PackageInfo/ApplicationInfo by hand to fake an installed app such as com.whatsapp. The copies drift: some also register a launcher activity, a label or flags, others do not. Tests should install fake apps one consistent way.

In FC10WhatsappActivityTest the setup fakes WhatsApp by filling in a PackageInfo with an ApplicationInfo carrying the package name and handing it to the shadow package manager. ProfessionalClearHelperTest and FCResultActivityTest do exactly the same. FC1JunkCleanActivityTest, NotificationCleanJobTest and RunningAppScannerTest each keep a private install helper, and those helpers differ: some also add a launcher activity with a MAIN/LAUNCHER filter, a label or ApplicationInfo flags. I am moving this into the shared Phone test helper, with install(pkg) for the bare case and installApp(pkg, label, flags) for the launchable case. That beats yet another private helper copied into this class.

Here I only swap the block for Phone.install("com.whatsapp"). The PackageInfo and ApplicationInfo imports can go. shadowOf is still used for AppOpsManager, so its import stays. What needs checking is that Phone.install registers the package just as before, so the WhatsApp feature still reports the app as installed and the existing assertions hold.